The static field `DurakUiHelper.variant` holds the way a game is connected: local play against the computer, Bluetooth, online, or Wi‑Fi. Its name makes it look like a rules variant, so code that branches on it is hard to read and easy to misuse. It should be renamed to say what it means, with saved preferences and behaviour unchanged.

Every reader of `DurakUiHelper.variant` treats it as a connection kind. `GameConnection` picks `BluetoothSocket` streams when it is 1 and plain sockets otherwise. Value 2 routes through the first connection. The game-over log names 1 "Bluetooth", 2 "Online" and anything else "WiFi". `ButtonView` shows message 67 when it is 0. The name "variant" hides all of this and reads like a deal type, especially in `BoardView`, where it is set from `deal_a`. I am renaming it to `connectionMode` across the project. I am not adding a separate field, because a second field would need to be kept in sync and a stale one could split the behaviour.

In this file the rename touches saving and loading. The preference key has to stay "G.mode", or existing installs would lose their stored mode. The load keeps the same default of 0 and the same clamp that resets values outside 0..3 back to 0. Comments that mention "variant" in `GameMenuLayout` and `BoardView` need updating too. `VoiceTest` sets the field directly, so it must switch to the new name. The existing tests should pass unchanged, and a round-trip test should check that a saved mode reloads under "G.mode".